The view lookups in the route adapter's ViewHolder cast the result of findViewById to ImageView and TextView, although the generic method already infers the type. Lint flags these as redundant casts. Clean them up here and in the other adapters and activities, so warnings stop piling up and the code reads simply.

Right now the route adapter's ViewHolder constructor assigns its image and title fields from itemView.findViewById and wraps each call in an explicit (ImageView) or (TextView) cast. A comment there already says the casts are redundant but harmless. Since findViewById is generic, the target field's type drives the inference, so the casts add nothing. If the id is missing, the field is still null and binding later throws; dropping the casts does not change that. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, because the compiler inserts the checkcast either way.

I'm removing the casts rather than moving to view binding, which would be a much bigger change across every adapter. I'm also trimming the comment down to the null note, which still holds. The same pattern appears in the categories, food, services, shopping and things-to-do adapters, the contacts adapter, and the privacy policy activity, including its dialog lookup, so those get the same edit. Behaviour is unchanged, so no new test is needed. An existing UI test that binds a row is enough to confirm the image and title still resolve.